In the video project attachment row, each clip should be labelled "片段 N/total", such as "片段 1/3". Today that label goes into the attachment's title, and the row still shows the file name. The clip label should replace the displayed name so users can tell the segments apart.

ChatVideoProjectVideo.toAttachmentRoute works out a 1-based currentIndex from the video's own index, falling back to fallbackIndex. It builds the route through mediaAttachmentRoute, using a name from mediaFileName (default "视频 N.mp4"), and then copies the result with title set to "片段 N/total". The comment says the segment label replaces what mediaAttachmentRoute put in the title. It seems the row shows `name`, though, so the segment label never reaches the user and the file name stays visible. I plan to override `name` in the copy and leave title as mediaAttachmentRoute sets it, then fix the comment so it speaks of the name. That is simpler than changing mediaAttachmentRoute, which other media kinds probably share.

I still need to check that nothing reads the title expecting "片段 …", and whether anything uses `name` as a real file name for download or a file extension. If so, overwriting it would break that. A test should pin down that a video with no index at position 0 of 3 yields the name "片段 1/3", and that an explicit index takes precedence over the fallback position.